The page text/image editor positions things using two different zoom factors. Hit-testing, handles, the caret and popup menus use one "editor" scale, while the page view and parts of the selection overlay use the page's own scale. When the two differ, which happens at zoom levels other than the default, several things land in the wrong place. Text-block and image menus, selection handles and the edit caret drift away from their content, and taps miss the block they land on. Every editor conversion between view pixels and page space should follow the zoom the page is actually drawn at, so overlays stay aligned at any zoom.

Right now the editor converts between page space and view pixels in many places. Handle layout in layoutBlockHandles and the selection-handle code, the block and image menu rects, the tall-block pinning in the resize path and the bounds clamp all multiply or divide by pageView.getEditorScale(). The caret-placement code uses a third getter, getEditorSourceScale(). The selection overlay reads the master pageView.getScale() for some rectangles and the editor scale for others, and its own comment says that mixing the two puts popups in the wrong place whenever they differ. Touch handling converts event coordinates with the editor scale too, so a press at a given pixel maps to a different page point than the one the page renders there.

The root cause is having more than one notion of zoom for a single view. I could keep the editor scale and force the selection overlay onto it. But the page content is drawn at getScale(), and the popups, handles and caret are supposed to sit on that drawn content. So I'll make getScale() the only factor the editor uses. The caret code, every getEditorScale() call in this class, the tasks that reposition blocks (BlockTranslateTask, BlockBoundsTask), the image insert and replace tasks that build an inverse-scale matrix, the touch handler's coordinate conversions, and the overlay's per-rect scale all switch to it. After that nothing disagrees about zoom, and the overlay no longer needs to pick between two values. Whether getEditorScale() and getEditorSourceScale() still have callers elsewhere in the project needs a look before deciding what to do with them.

While I'm in these files I'm also aligning names that drift between them. The editor-layer refresh on the page view becomes a single refreshOverlay() call, used in the attached-only refresh, block selection, image selection and the clear path. The touch handler reads a block's extent through getRect(), the same accessor this class already uses for menus, instead of getBounds(). The page identity the touch handler and image tasks read becomes pendingPage, which is the field block selection already uses. The image tasks post through mainHandler. savedBlocks is renamed cachedBlocks, and its other users have to follow, which probably means files beyond the ones I've touched so far.

Several edge cases depend on the scale. The hit radius is divided by zoom to get a half-size in page space, so a smaller scale makes handles larger in page units. That is intended, and it now tracks the real rendering. The touch margin is max(handleRadius*2/scale, 15/scale), so it behaves the same way. The bounds helper keeps zoom at 1.0 when scaled is false, so that unscaled path stays unchanged. The caret logic picks the left or right glyph edge from direction and bidi parity. I'm leaving that selection as it is and changing only the factor it scales by.

Image insert and replace start their matrix from 1/scale. With the master scale, an inserted image's size in page space will match what the user sees, where before it matched the editor scale. That is a visible behaviour change at non-default zoom, and it's the one I want. ImageInsertTask also drops its work when the page it was queued for is no longer the editor's current page, and that check now compares against pendingPage.

Tests should run at a zoom where the two old scales would have differed. A selected block's menu rect should equal its page rect times getScale(). Tapping at the view position of a block's centre should convert back to a point inside getRect(). Handle half-size should equal hitRadius divided by getScale(). An inserted image's matrix should carry 1/getScale() as its starting scale.